Location sharing has two problems. When the lookup of share subscription info times out, the pending HTTP request is not released cleanly, because the timeout cannot cancel the waiting coroutine. Separately, picking a track colour from the number of subscribers can index past the end of the colour table when a share is full, and that crashes the screen. Timeouts should abandon the wait properly, and every subscriber count should map to a valid colour, with large counts using the last one.

The share-info lookup wraps an EasyHttp callback in suspendCoroutine inside withTimeoutOrNull(GET_SHARE_INFO_TIMEOUT_MS). A plain suspendCoroutine doesn't respond to cancellation, so the timeout can't interrupt it. The block stays suspended until the callback finally resumes it, which defeats the point of the timeout. Switching to suspendCancellableCoroutine lets withTimeoutOrNull cancel the wait and return null when time runs out. The imports change with it: kotlinx.coroutines.suspendCancellableCoroutine comes in and kotlin.coroutines.suspendCoroutine goes out, while kotlin.coroutines.resume stays because the callbacks still call continuation.resume. A late callback after cancellation should probably be harmless with a cancellable continuation, but I still want to check that no path resumes twice.

The colour bug: USER_TRACK_COLORS is indexed by userList.size. The comment ties the six colours to the limit of 6 checked in verifySubscriptionsInfo. If a share can hold 6 subscribers, a size of 6 is one past the last index and throws. I could subtract one or change the validation limit, but that would shift the existing mapping where 2 subscribers give location_sharing_point_color2. Clamping with minOf(userList.size, USER_TRACK_COLORS.lastIndex) keeps every current colour and sends 6 or more to location_sharing_point_color5. Two users in a full share could then end up with the same colour, which I accept as better than a crash. I'll update the comment to describe the cap.

Tests should check that sizes 0 through 5 map to their own index, that 6 and above map to the last colour, and that the share-info lookup returns null at the timeout even when the HTTP callback never fires.